When loading the next page of courses fails, or the response carries no usable data, the course list still moves its page counter forward. The next attempt then skips a page. The counter should advance only when a page actually loads, so retries and load-more fetch the right page.

Right now the list-loading method in CourseListPresenter updates the field pageNumber before the request goes out. It is set to 1 on refresh, or to pageNumber + 1 otherwise, and then sent in the JSON entity. If the request errors, gets unsubscribed by a newer call, or returns without a usable data bean, the field has already moved. The next load-more asks for the page after the one that never arrived. A failed refresh also resets the counter to 1 while the old list may still be on screen.

I'll compute the requested page into a local final variable and send that. I'll assign it to pageNumber only in the success branch, where checkDataCode holds and data is non-null, just before showCourses. Failure paths then leave the counter alone, and no rollback is needed in the error handler. A test should check that a failed or empty next-page response is followed by a request for the same page number, and that a successful one advances the counter by exactly one.